The Glide priority mapper in MGlidePriority switches on bare numbers (1, 2, 3, 5) to pick a Glide Priority. Those magic values are hard to read and drift easily from MPriority's own definitions. The cases should refer to the named MPriority levels so that the mapping stays correct and readable.

Right now the switch in MGlidePriority compares this.mPriority against the literals 1, 2, 3 and 5. It maps them to IMMEDIATE, HIGH, NORMAL and LOW, and it falls back to Priority.LOW as the initial value. The only thing tying those numbers to meaning is the Chinese comment above each case. The gap at 4 is odd, and nothing in the code explains it. If the base class ever renumbers its levels, this mapping silently breaks. So I want each case to name the MPriority constant it stands for. Other places in the project are getting the same cleanup, for example MGlideDiskCacheStrategy switching on MDiskCacheStrategy constants.

For this to compile, the MPriority constants IMMEDIATE, HIGH, NORMAL and LOW have to be compile-time int constants with the values 1, 2, 3 and 5. That needs checking in MPriority. Any value that matches no case still ends up LOW, because the default initial value does not change. Behaviour should stay identical. A test should check each named level maps to the matching Glide Priority, and that an unknown value yields LOW.